This file imports four classes under aliases that say nothing useful: DrawableCompat as DrawableTint, ViewTargetRequestManager as ViewRequestManager, Dimension.Pixels as PixelDimension, and Guava's Objects as Equality. Readers have to look back at the import block to find which real type each name means. The aliases also hide the library types when searching the code, and they don't match how the same classes are named elsewhere. Refer to these classes by their real names throughout the file. Behaviour must not change: same tinting, size clamping, request-manager caching and hash-entry removal.

At the moment the file pulls in four library types under local aliases. The tinting helpers applyIconTint and applyStatefulTint call DrawableTint.setTintList and DrawableTint.setTintMode. clampSizeToBounds and resolveDimension test `is PixelDimension`. getOrCreateImageTarget declares, type-checks and constructs ViewRequestManager. removeHashEntry compares keys and values through Equality.areEqual. Each alias maps to exactly one real class: DrawableCompat, ViewTargetRequestManager, Dimension.Pixels and com.google.common.base.Objects. The aliases add an extra step of lookup without carrying any meaning.

I'm choosing to drop the aliases entirely instead of inventing clearer ones or adding wrapper functions. The real names are already descriptive and match the library documentation. A wrapper would only add indirection to calls that are already single statements. Importing Dimension.Pixels directly is fine because the file already imports Dimension itself, and `is Pixels` reads clearly next to the Dimension type annotations on boundsWidth, boundsHeight and value.

The one real risk is name collisions once the aliases go. "Objects" is the one most likely to clash. The file imports java.util.Arrays but, as far as I can tell, not java.util.Objects. Kotlin doesn't auto-import java.util, so a bare Objects resolves to the Guava import. I still need to check the parts of the file outside the regions I'm editing for any other use of Objects, or any other import with a simple name Objects, Pixels, DrawableCompat or ViewTargetRequestManager. A second explicit import with the same simple name would be ambiguous and fail to compile. "Pixels" is also generic enough that it's worth confirming nothing else in the file declares it.

Everything else stays exactly as it is:
- In getOrCreateImageTarget, the double-checked read of tag 2131362202, the synchronized block, and the order in which the listener is registered before the tag is stored are untouched.
- In clampSizeToBounds, the comparisons against Int.MIN_VALUE and Int.MAX_VALUE and the coerceAtMost clamping are untouched.
- In removeHashEntry, the predicate still short-circuits when values is null.

Only identifiers change, so the compiled bytecode should be the same, because import aliases don't exist at runtime.

Beyond this file, other files probably use the same aliases or import the same classes. Those should be updated the same way so the naming is consistent, though each needs its own check for collisions. Nothing here is public API that changes shape: getOrCreateImageTarget still returns the same class, only spelled with its real name, so callers are unaffected.

For tests, the goal is to confirm nothing changed in behaviour, not to cover new logic:
- resolveDimension should still return the pixel value for a Pixels dimension, and the documented sentinels for non-pixel ones (MIN_VALUE for FILL, MAX_VALUE for FIT).
- clampSizeToBounds should still clamp only when the bound is in pixels and the resolved value isn't a sentinel.
- getOrCreateImageTarget called twice on the same ImageView should return the identical manager instance.
- removeHashEntry should still match on equal-but-distinct key objects.

If those pass and the module compiles cleanly, the rename is complete.